Chroma records no analytics: it has no Google Analytics tracker configured, so screen views and events have nowhere to go, even after the user agrees to analytics. Its purchase screen also fails to show what upgrading to PRO unlocks. We want consented events recorded, and buyers to see what PRO gives them.

ChromaApp returns 0 from getXmlAppTracker, so there is no Google Analytics tracker. The base App probably defaults to sending analytics through Google Analytics, so Chroma's screens and events end up with nothing to receive them. Rather than add a tracker resource, I override useFirebaseRatherThanGoogleAnalytics to return true so events go to Firebase instead. Consent gating should stay in the shared activity code. The analytics test pins this down. Before the user accepts proposeAnalytics, opening the purchase screen sends nothing and crash reporting stays off. After acceptance, it records the "/PURCHASE" screen and one GA_ACTION/GA_PRO_PAGE event.

For the purchase screen, I override getPurchaseSections to return getProFeatureGuide(). That reuses the existing description of PRO features instead of building a second list that could drift out of date. The SKU stays "pro". The billing test covers the path from the eraser in FREE to the purchase screen and through the store's billing client.